The author search screen should open with an empty name field and start a search only from its search button. Today it refills the last searched name and also searches from the keyboard's search key, which the screen should no longer do.

Right now onCreate in AuthorActivity fills authorEditText from PreferenceStore under "AUTHOR_NAME". It also attaches an editor-action listener that calls search() on IME_ACTION_SEARCH. MainActivity no longer initialises PreferenceStore at the top of onCreate; it does that in initData. So reading the store while this screen is being built probably assumes MainActivity has already run. That holds in the normal flow but probably not when the activity is started on its own, for example in a Robolectric test. I will drop both the prefill and the listener, along with the EditorInfo import, and leave the field plain. The only search path is then searchBtn.

I still need to check whether search() has any caller besides the listener. If the button runs its own code, search() may be left unused. I also need to check whether something still writes "AUTHOR_NAME", since nothing here would read it any more. The layout's imeOptions probably still advertise a search key that now does nothing, so that needs a look too. A test should start the activity directly and pin down an empty field and no crash.